The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(RecyclerView)` or `(ImageView)`. These casts are redundant noise that linters flag. Across the binding classes, they should go, with lookup behaviour unchanged.

Each binding's `bind` method looks up child views by id inside a `missingId` block. It assigns each result to a typed local such as `CustomFontTextView OKBtn`, `ImageView closeTagListBtn`, `Guideline tagListCloseBtnGuideline` or `RecyclerView tagsList`, and breaks out on null. Every call carries a cast to the declared type. Since the locals are already typed, the casts only make sense if `findChildViewById` returns a plain `View`. If it is a generic method that infers its return type from the assignment, the casts add nothing. I should check its signature before dropping them, because without that generic type the code will not compile.

The fix is mechanical: drop the cast at each assignment and leave the null check and `break missingId` flow as they are. The ids and their order stay the same, so the first missing view reported stays the same. A wrong view type at an id still fails at runtime, now through the generic's inferred cast. The same pattern exists in several other binding classes, so I should clean all of them together. A test should confirm that binding a layout that has every id still fills every field, and that a missing id still reports the first absent view.